When the app factory is torn down, its default task executor reference is dropped but the executor itself keeps running. Any thread pool behind it can linger with live threads after teardown. Teardown should stop that executor properly, and the field should be reliably visible across threads.

Right now the teardown path in AppFactory clears mCommonActivityObserverList and, if mDefaultTaskExecutor is non-null, just sets it to null before moving on to mTask. Nulling the field doesn't stop anything. If the executor is backed by a thread pool, its worker threads and any queued work keep going after the factory thinks it is gone. The field is also a plain Executor written during teardown and probably read from other threads, so the write may not be seen promptly. I'll make the field volatile.

The declared type is only Executor, which has no lifecycle methods. So I'll check whether the instance is an ExecutorService and call shutdown() before nulling it. I'm choosing shutdown rather than shutdownNow so tasks already submitted can finish instead of being interrupted. A plain Executor that isn't a service is simply dropped, the same as today.

A test should set an ExecutorService as the default executor, run teardown, and assert isShutdown() is true and the field is null. A second test should confirm that a non-service Executor still tears down without error.